Cancelling an HTTP request through JNI_HTTPCancel can misbehave while other requests start or finish at the same moment on other threads. The walk over running tasks can skip entries or fail partway. Cancel should find the matching task reliably, even under concurrent activity.

JNI_HTTPCancel walks activeRequests through elements() and looks for the task with the given identifier. Vector makes each single call synchronized, but the walk as a whole is not. If another thread removes an entry between hasMoreElements and nextElement, the walk can probably throw NoSuchElementException or skip the task it should cancel. I could hold the vector's lock for the whole loop. That would block requests from adding or removing themselves while cancel runs, and it could deadlock if cancelling a task waits on a thread that needs the lock. Instead I walk a clone: clone() is synchronized, so it gives a consistent snapshot, and the live vector stays free.

The snapshot can hold a task that finishes right after the copy is taken, so cancelling an already-finished task must be harmless; that still needs a look. A task added after the snapshot is not seen, which is acceptable for a cancel of an existing identifier. I also update the field comment to describe the copy. A test should run cancels while other threads add and remove tasks, and check that nothing throws and the matching task is cancelled.